The payout screen code refers to several Compose objects only through short, unclear type and field names. The snackbar host state is built from one type and then cast to SnackbarHostState. The window insets are read through bare single-letter fields, and the pull-to-refresh state has a type whose meaning is unclear. This makes the screen hard to read, review and maintain, and it does not line up with the sibling screens that are being cleaned up the same way. I want the screen to use the real Compose types and named accessors, with no change in behaviour.

Right now the payout screen builds its snackbar host with `new H2_2()` and immediately casts the remembered value to `SnackbarHostState`. It takes the inset holder as an `i0` and reads `insets.g` as a plain `WindowInsets`. It then calls `density.u(windowInsets.e().b)` and `density.u(windowInsets.e().d)`. The comment says these read the status and navigation bar insets and throw the results away. The pull-to-refresh state comes out of `D3.b_2.z(...)` typed as `X.q_2`. All of this works, but a reader has to guess what `g`, `e()`, `b`, `d` and `H2_2` mean.

My plan is a direct renaming, not a reworking. I construct `SnackbarHostState` directly, so the remembered value and its cast agree. I type the holder as `WindowInsetsHolder` and take `getSystemBars()`, which gives an `AndroidWindowInsets`. I read `getInsets$foundation_layout_release().top` and `.bottom` in place of `b` and `d`. I type the sheet state as `PullToRefreshState`. I could have rewritten the inset handling with higher-level padding modifiers, but that changes layout and is out of scope. So I keep the same calls in the same order and only make them readable. The density conversion goes through `composebridge.Mangled.toDp(density, ...)` because the conversion member on `Density` can't be named plainly from here.

I need to keep the edges of this exact. `b` has to map to top and `d` to bottom, or the status and navigation readings get swapped. The two conversions still discard their results, so changing them affects nothing visible. Whether they are needed at all is a separate question. The `remember` logic stays the same, so the snackbar host and coroutine scope are still created once per position. The effect that restarts on `uiState.message` is untouched. The `D3.b_2.z` call with its saver `X.q_2.b_5` and initializer `X.k.a` stays as it is, and only the declared type of its result changes.

Other code has to follow. `InnerPaddingContent` stores and receives the sheet state, so its field and constructor need to take `PullToRefreshState`. Otherwise passing the newly typed value won't compile. The unused `V.H2_2` import goes, and the new imports come in. Sibling screens like the vacancy and preferred-hours screens get the same snackbar treatment for consistency. A test should show that the screen still compiles and composes. It should also check that a new `uiState.message` still produces exactly one snackbar, and that pull-to-refresh still drives the refresh event.